When a second push message arrives, it replaces the notification already on screen, so users only ever see the latest message. Each incoming message should get its own notification that stays until dismissed. Tapping any of them should still open the app. This matters because the app now sends more kinds of push messages to users, and replaced ones are easy to miss.

Right now the message handler builds its own notification inline. It uses NotificationCompat.Builder(this), sets the sound, title, body, auto-cancel, launcher icon and the pending intent, and then calls notify with the fixed id 123. Because the id never changes, every new message overwrites the previous one. The class already has a ShowNotification(title, body) helper that builds with R.drawable.searchicon and posts with Random.nextInt(), so each call gets its own slot. That helper probably also does the channel setup the inline path skips. What it lacks is a content intent, so a notification from it would do nothing when tapped. Rather than change the id in the inline copy and keep two builders in step, I'll route the handler through the helper. I'll give the helper a PendingIntent parameter and set it as the content intent.

This changes the icon for these messages, and auto-cancel and the default sound may be lost. I still need to check whether the helper sets those. Any other callers of the two-argument ShowNotification need the new argument. The helper swallows exceptions, so failures stay silent. Random ids can collide, but rarely. A test should pin down that two messages in a row give two visible notifications, and that tapping one opens the intent's target.